The User class carries a pile of alias methods, several names for one behaviour, such as findSection, getSectionById, refreshMagazines, getServiceAccount and isGuest. Callers pick one at random, which makes the API confusing and hard to search. Only the canonical methods should remain, and every caller should use them.

User has a block of "other names views use" that does nothing but forward. findSection, getSection and getSectionById all call findSectionById. refreshMagazines calls loadMagazines. getServiceAccount, findAccount and findServiceAccount call getAccount. isGuest and isSignedIn wrap isAnonymous and isLoggedIn. There are also forwarding names for muting and for removeServiceSection. In ShareFragment, the section lookup from extra_section_id goes through findSection, and the magazine refresh after addObserver and setMagazines goes through refreshMagazines. I'm deleting the forwarders rather than marking them deprecated, because deprecated aliases would stay half-used indefinitely. The cost is that every caller must switch in the same change. Here that means findSectionById and loadMagazines.

Behaviour stays the same because each alias only forwarded. The null check on sectionId is unchanged, and the observer is still registered before loading. Other callers also need switching, including ContentDrawerActivity, SubsectionActivity and LikeRowClickListener. I still need to search the whole project for any remaining use of the removed names. The compiler will catch these, so a clean build is the main test. A share-screen test could also confirm that the magazine list still refreshes.